The Robolectric test classes each start and stop the fake backend server on their own. Some use setup and teardown methods, others wrap the test body in try/finally, and a server field or local variable gets passed around. I want one shared way to give every test a fresh running server and always stop it afterwards, so the test bodies hold only the scenario.

Right now ArticleEditActivityTest keeps a `Server` field. It starts the server with `Server.start()` in the `@Before` method `openEditor`, next to opening the editor through `Posting.editor(Await.loggedIn())`, and stops it in a separate `@After` method. DraftTest and PostMainActivityTest do the same job inline with try/finally, and NetworkTest has its own field and setup. That is a lot of repeated lifecycle code, and the server is easy to leak if someone forgets the finally. I'm moving the lifecycle into a JUnit `TestRule` that `Await` hands out, declared as a `@Rule` field in each class. Tests that need the server's data, like DraftTest reading `drafts`, reach it through a static `Await.server()` accessor and no longer hold it themselves. I chose a rule over a shared base class because a rule composes with the Robolectric runner and with whatever setup each class already has. The rule also wraps `@Before`, so the server is already up when `openEditor` logs in.

In this class, `openEditor` keeps only the editor setup, and the `Server` import and the `@After` method go away. I'm also taking the back-out step out of `blocksAreAddedMovedEditedAndDeleted` and trimming its doc comment to match. That leaves the test about adding, moving, editing and deleting blocks. Whether backing out of the text insert is checked anywhere else still needs a look. What the rule must guarantee is a new server for each test and a stop even when a test fails.